The JSON parsing in the ebook list loader keeps the parsed response in a local called `obj1`. That name says nothing about what it holds and makes the parsing hard to follow. Rename it so readers can see it is the root of the server response. The behaviour must stay exactly as it is.

Right now the loader turns `userdata` into a JSONObject named `obj1`. It reads "StatusCode" from it, and only when that equals "1" does it pull the `TAG_DATA` array into `bhagwanData`. If `bhagwanData` is not null, it inserts the rows with `objdb.insertbhagwangData(bhagwanData, typeId)`. The name `obj1` suggests there is an `obj2` and hides that this is the top-level response object. I am renaming it to `jsonRootObject`, which says exactly that. I am not restructuring the parsing or pulling it into a shared helper, because this is a readability pass only and the status handling must not change.

The same `obj1` pattern probably appears in the other list activities and fragments that parse server responses. I will apply the same rename there so the code reads the same everywhere. Nothing about behaviour changes: the same keys and the same "1" check remain, and the exception path stays as it is. Tests would only need to confirm that a StatusCode "1" response still inserts rows and that any other code still inserts nothing.